The height and weight unit click listeners call utility helpers from the blankj utilcode package through opaque names such as e_2.a, l_2.a, i.a and p_2.a. A reader cannot tell that these look up a colour, look up a drawable, format a number or fetch a string. This makes the tab-switching code hard to read and review. The listeners, starting with the inch-unit height listener, should call these helpers by their descriptive names. What they do on click should not change.

When the inch tab is tapped, InchUnitClickListener does several things. It writes the unit into profileState.heightCm and restyles the left and right tabs with a colour and a drawable from resources. It saves the height unit to user config and tells the HeightWeightView about the unit. It sets the picker to the centimetre value in the 100–240 range. Finally it shows sensorValue times 0.39370078 formatted to two decimals. Each helper call goes through a short, unclear class name from com.blankj.utilcode.util. The only way to read the code is to guess what e_2, l_2 and i return.

I'll move each call to the named utilcode API that does the same job. The colour lookup becomes ColorUtils.getColor, the drawable lookup becomes ResourceUtils.getDrawable, and the decimal formatting becomes NumberUtils.format. These are the real class names in that package, so I won't add a local wrapper. I'll keep every argument as it is, including the resource ids, the 0.39370078 factor and the precision of 2. Only the names change, so the click behaviour should not.

The same short names appear in the sibling listeners: CmUnitClickListener, both weight listeners, and the activity-level HeightUnitInListener and WeightUnitLbListener. I'll change all of them together, and the weight ones also switch p_2.a to StringUtils.getString. Once no caller is left, the old classes can be deleted, and then any remaining reference to the old names will fail to compile, which makes missed call sites easy to find. A test can pin down two things. Tapping the inch tab with sensorValue 175 should show about 68.90. The tab colours and backgrounds should match the pressed and normal resources as before.